The AQI card still computes its per-day column width through the old `com.ralrazo.core.DisplayUtil` helper. Other views are moving to the shared `com.ralrazo.ComFun.ScreenUtil` screen utility. The AQI card should use that same helper, so screen measurement comes from one place.

Right now `AqiCard` gets the screen width from `DisplayUtil.getScreenWidth(activity)`. It subtracts twice the `text_size_12` dimension and divides by six to size each day column before rebuilding `dayContainer`. The same migration is happening in `AdBannerView2`, `ScrollConflictHelper`, `SceneListHolder`, `WeatherCardView` and `WeatherPageView`, which move to `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`. This card should follow the same pattern rather than keep a leftover dependency on `DisplayUtil`. Leaving it behind would keep that dependency alive and block any later cleanup of the old helper.

The change is small: swap the import and the one call site, and keep the width arithmetic exactly as it is. The one thing to confirm is that `ScreenUtil.getScreenWidth` accepts an Activity/Context and returns the same pixel width as before. If it did not, the six-column layout would shift. A quick check that the AQI row items still fill the card width at common densities is enough.